The PDF cancel action in the plano editor uses members that `PlanoEditorActivity` no longer exposes under those names: it reads `pdfJob` directly and calls `hidePdfProgress`. The action needs to compile against the activity's current API and still stop generation, hide the progress indicator and tell the user the PDF was cancelled.

In mode 0 the action reads the running job straight from the activity's `pdfJob` field. If the job is not null it cancels it with `cancel(null)`. It then calls the static `PlanoEditorActivity.hidePdfProgress(activity)` and shows "Se canceló la generación del PDF". The activity's members are being renamed across several callers: `updateRadiusPreview` becomes `updateRadiusText`, `invalidateRegions` becomes `recalculateCoverage`, and so on. This call site also has to follow the new names, or it will not compile.

I'll read the job through the `getPdfJob()` accessor and hide the indicator through `PlanoEditorActivity.Companion.hideLoading(activity)`. Keeping the field access would only work if the field stays visible, and that still needs a look. The behaviour stays the same: the null check on the job, hiding the indicator unconditionally, and the same message, still shown with `false`. A test should cover two cases, cancelling with no job running and cancelling while one is running. In both, the test should check that the loading indicator is hidden and the message appears. With a job running, it should also check that the job is cancelled.